In the guide screen, the field holding the "open" control is named as if it were an image, but it is a TextView that acts as a button. The misleading name makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

GuideFragment stores the view found by R.id.open in a field called mOpenImageView. The field is cast to TextView, given a click listener that sends TO_THE_END to the handler, and made visible when the handler receives SHOW_JUNP_BTN. Nothing about it is an ImageView, so the name misleads anyone reading the handler or the setup code. I am renaming it to mOpenButton, which matches its role as the tappable control. This is part of a wider cleanup of unclear names, like the arg0/aa renames elsewhere.

The field is private, so only its declaration, the SHOW_JUNP_BTN case and the lookup and listener setup in the view code need to change. The resource id, the cast, the listener and the message flow all stay the same. The odd SHOW_JUNP_BTN constant name is a separate question, so I leave it alone. No new test is needed; the point is that it still compiles and behaves as before.